Config fails in three everyday situations. A config file whose ftpKeepAlive or archiveTimeframes is not a whole number makes loading throw instead of falling back to the usual defaults. Saving when no conversion profile has been chosen fails outright. The upload counters break when they change before the main window has installed its status line. A single typo in the file, or an early upload, should not stop the app from working. Bad numbers should read as their defaults, a missing profile should save cleanly, and counting should work at any time. Tests should lock all of this in.

Right now the loader calls Integer.parseInt on ftpKeepAlive and archiveTimeframes. A NumberFormatException is not an IOException, so the handler around the load never catches it. The save path puts conversionProfileId into the Properties even when it is null, and Properties does not accept null values. updateStatusLine calls instance().statusUpdater.accept directly. Its comment admits that only the public String overload checks for null, so uploadAdded and uploadDone can fail before the window exists. The load stream is also never closed, and I'll move it into a try-with-resources while I'm in there.

For the numbers I'll use NumberUtils.toInt with the same defaults the property lookups already use: 30 for keep-alive and 1 for timeframes. That is shorter than wrapping each parse in its own catch, and it can't leak an exception. For the status line, the null check belongs inside the private updateStatusLine itself. That covers every caller, so I don't have to guard each counter method separately. For the profile, I'll only put the key when the id is non-null. I'd rather not write an empty string, because on the next load it would read back as a real profile id rather than staying null.

The tests go in ConfigTest. One saves with savePassword true and then false, and checks that the password key is present and then absent in the file under user.home. It also saves with a null profile and checks that other keys such as ftpMode are still written. It then stores a non-numeric ftpKeepAlive, builds a fresh Config through the private constructor by reflection, and expects ftpKA() to return 30. Another test clears statusUpdater by reflection and checks that an add and a done leave uploadsPending unchanged. Both tests restore state afterwards: the profile, a final saveConf, and the updater put back in a finally block. That keeps the shared config intact for the other tests.